If hasFinishStudy() in LivePreStudyActivity runs before the pre-study info has loaded, the activity crashes with a NullPointerException because it reads mLivePreStudyInfo unchecked. Before the info arrives, it should report the study as unfinished instead of crashing, so early calls are harmless.

Right now hasFinishStudy() calls mLivePreStudyInfo.getTargetRichtext().getViewTime() and then the same for the point, example and practice sections. Its comment says it needs onGetPrevStudyInfo to have run at least once. Before that callback sets the field, any caller that reaches this method dereferences null and crashes. That callback probably runs only after a network request, so the window is real. I will not make every caller wait for the load. Instead I will guard inside the method: when mLivePreStudyInfo is null it returns false. That is the honest answer, since nothing can have been viewed yet, and it keeps the rule in one place.

The four-section emptiness check stays exactly as it is. I am not guarding against null richtext objects inside a loaded info. That is a separate assumption I leave alone, and it probably still needs a look. I will also update the comment to match the new behavior. A test should check that the method returns false, without throwing, before the info is set. It should also check that the result is unchanged once the info is present: false when any view time is empty, true when all four are filled.